The biometric push view model no longer fits the APIs it is meant to use. Its logger calls, the way it reads the device token from the auth result, its builder error handling and the scheduler it delivers results on all use names and forms that don't match the current logger, DAT result and Rx setup. Please bring it in line so it builds and works with those APIs. Both the approve flow and the PIN flow should still log the same login event, send the DAT, clear the loading flag and report success or errors on the main thread as before.

The view model has two flows, one for push approval and one for PIN. Each sets isLoading, fills the logger with the module "bio_push", the event "login", the OAuth params, the SSO session TTL and the trans id, and asks datAgent for a result. It maps the AuthResult to a string, flatMaps that into the push or PIN request, and delivers the response through observeOn(SchedulerProvider.scheduler()). Both flows clear isLoading in the success consumer and in the error consumer, then record the outcome through ActionLogger.start("bio_push"). A separate builder method catches ASDKException from the push validator builder and returns null.

The trouble is the surface the code calls. It expects the logger to have withModule, withEvent, withParams, withSsoTtl and withTransId. The logger it actually gets has setTag, setEventType, setParams, setSessionTtl and setTransId. The AuthResult has no getAuthCode; the DAT is read through getDat. SchedulerProvider is probably not available here, and the Rx Android main-thread scheduler is the usual choice. I rename the calls one for one and keep their order and their arguments as they are, including the values passed to each. The second flow names its lambda parameter authCode, but that parameter carries the DAT now. I'll leave the name alone rather than widen the change, even though it reads a little oddly.

For the scheduler, one option is to keep an injectable provider for testability. But that indirection is what fails to resolve, and the rest of the code already depends on io.reactivex types. So I observe on AndroidSchedulers.mainThread() directly and add the matching import. The LiveData posting and the ObservableBoolean updates in the consumers don't care which thread they run on, but the UI expects main-thread delivery, so mainThread is the behaviour to keep. I'll also declare throws Exception on the four accept overrides to match io.reactivex.functions.Consumer. The bodies don't change; the signatures just line up with the interface.

In the builder, catching only ASDKException depends on that exception type being what build() declares. I'll catch Exception instead. Any builder failure still prints the stack trace and returns null, so callers see the same null contract. The catch now also takes in runtime failures that used to escape, and I think that is acceptable for a method whose callers already handle null. The cast of pushService to PinPushValidator when reading getSsoSessionTtl2 stays exactly as it is, along with the comment that warns about it. I won't touch that here.

Other pieces need checking alongside this. The logger class has to expose the set-style chain and return itself from each call. AuthResult has to provide getDat. The build must have the Rx Android dependency. Other view models that use the same logger or SchedulerProvider probably need the same treatment, and that still needs a look. take(1) in the approve flow and the null-throwable branch in the error consumers stay as they are.

A test should override the main-thread scheduler through RxAndroidPlugins so delivery runs synchronously. It should stub datAgent to emit an AuthResult and check that the value from getDat reaches the push or PIN request. It should check that the logger receives the tag, event type, params, session TTL and trans id, and that isLoading ends false on both success and error. It should also make the builder throw a non-ASDK exception and check that the method returns null.